The MediaPlayer error callbacks in MainADActivity, for both the audio player and the ad video view, use opaque parameter names `i` and `i1`. The names should say what each value means. That makes the callbacks easier to read and to extend later, for example to log why playback failed.

Right now both `onError` overrides in MainADActivity ignore their error arguments. The audio listener calls `playNextAudio()`, and the video listener on `adVideoView` calls `playNextVideo()`. Both return true, and the existing comment explains that this keeps the completion listener from also firing. The trouble is only readability. `i` and `i1` say nothing, so anyone adding logging or branching on the error type first has to look up the `MediaPlayer.OnErrorListener` contract. I'll rename them to `what` and `extra`, which are the names that contract uses.

This is purely a rename. The bodies stay as they are, and the return value and the skip-to-next behavior don't change. Since the parameters are never read, nothing else in the file needs to change and there is no behavior to test beyond a successful compile. The SoundPool load listeners elsewhere get the same treatment (`sampleId` or the existing `soundId`, and `status`), so naming stays consistent across the playback code.